The Salesforce bulk job code builds URLs and reaches cached job handles through a patchwork of overlapping helpers. There are several URL builder variants with different method names, plus separate instance-URL and job-context lookups. Closing a bulk job should resolve the instance URL, job path and cached job handle the same way the other bulk query and ingest code does. That keeps one consistent, maintainable way to reach job endpoints and the job cache.

Right now the close-job callback gets a `Service` from `JobContext.getInstanceUrl(this.request)`. It derives a `NamedServicePath` via `getJobPath().withSegments(...)` and renders it with `toUrl(false)`. For cleanup it takes a generic `ConnectionCache` from `context.getCache()` and looks up a `JobHandle` keyed by operation, object name, external id field, concurrency mode and content type. Elsewhere the bulk code is converging on `SalesforceSessionLogin.getInstanceUrl(...)`, which returns a helper exposing `getAsyncJobsUrl()` and `getDataServicesUrl()`. That code uses a single `UrlBuilder` with `addPathSegments` and `build(false)`. This file is probably one of the last holdouts on the old abstractions, so I'll switch it to `ServerUrlHelper`, `getAsyncJobsUrl()`, `UrlBuilder`, `getJobCache()` and `BulkJob`.

The job URL must come from the async jobs base, the same one `BulkQueryExecutor` now uses for its close-job post, not the data services base. The XML close body stays the same. The cache key has to be computed exactly as the code that stores the handle computes it. Otherwise the remove silently misses and a stale closed job gets reused. The null check on the handle must stay for jobs that were never cached. A test should check that closing a job posts to the async jobs path ending in the job id, and that a subsequent lookup with the same five-part key returns nothing.